The advanced student filter on the home screen cannot narrow results by birth-date range, chronic-disease type text or notes text. The screen already collects these values, but the query ignores them, so users get too many students. All four should be honoured.

Today `filterStudentsAdvanced` in `StudentDao` filters on age only through `:minAge`/`:maxAge`. It converts the `julianday` difference divided by 365 to a whole number of years, which is approximate. It has no parameter for a birth-date range, for the chronic-disease type or for notes. `HomeViewModel` builds `dobFrom`, `dobTo`, `chronicTypeLike` and `notesLike` anyway, and passes a positional argument list that no longer lines up with the signature. I will add the four values as trailing nullable parameters, so the existing positions stay put. Each gets a clause of the form "param IS NULL OR …", so a null leaves the filter open. Exact date bounds beat deriving them from the rounded age, so the view model passes null for minAge and maxAge.

The call in `HomeViewModel` has to be reordered to match the signature. The Room implementation has to follow too: more SQL text, a higher argument count and the new bindings. The date comparisons are plain `>=`/`<=` on `s.birthDate`, so they probably depend on a sortable stored format such as ISO. A test should check that both date bounds are inclusive and that all-null arguments filter nothing. It should also check that the LIKE patterns match, and that a student with null notes drops out once `notesLike` is set.